The settings row binding base class still extends an in-house binding base and takes an in-house component type whose purpose is unclear. The sibling binding bases (badge item, pickers, list section, list header) are moving to the standard AndroidX data binding base class and component type. This one should do the same, so that all bindings share one standard foundation and the generated subclasses keep compiling against it.

Right now SettingsItemBaseBinding extends d0.f_2 and its constructor takes a d0.b_2 bindingComponent. It calls super(0, view, bindingComponent). The other binding bases are switching to androidx.databinding.ViewDataBinding and DataBindingComponent, and this class has to follow, or it ends up the only one still on the old types. I will change the superclass and the constructor's parameter type, and add the two androidx.databinding imports. The important detail is argument order. The old super call passed the int first and the component last. ViewDataBinding's constructor takes the component, then the root view, then the count of local field observers, so the call becomes super(bindingComponent, view, 0). The 0 keeps its meaning as that count.

I leave the rest of the parameter list alone. The existing comment warns that the parameter order differs from the field order, and that subclasses pass views positionally, so reordering would silently swap views of the same type. Only the first parameter's type changes. Every subclass and every call site that builds this with a b_2 still needs a look, because each one must now pass a DataBindingComponent, and that is probably where the other unseen files change. A useful test inflates a subclass and checks two things: that each public field (mContainer, mBadge and the rest) holds the expected view, and that getRoot() returns the view that was passed in.